The exam-settings popup in DoodleArbitrationActivity depends on a measuring helper in CommonUtil1, a stray second utility class. The measure-view-for-popup helper should live in the main CommonUtil so the activity depends only on the shared utility class.

Right now the exam-settings button's click handler in DoodleArbitrationActivity calls CommonUtil1.measureWidthAndHeight on the freshly inflated popup_up layout before it builds the CommonPopupWindow. CommonUtil holds only toast and URL helpers and has no measuring method, so that call has nowhere else to go. I'm adding a static measureWidthAndHeight(View) to CommonUtil that measures the view with an UNSPECIFIED spec of size 0 for both width and height. That lets the view report its natural size through getMeasuredWidth and getMeasuredHeight, and no parent constraints come into it. The method needs the android.view.View import.

The activity then switches both its import and its call to CommonUtil. Whatever else still refers to CommonUtil1 needs a look before that class can be dropped. A quick test could inflate a simple layout, call the method, and assert that the measured width and height are greater than zero.